Handler message codes are written as raw integers across the SDK and demo, for example the Bluetooth recorder's 66. The bare numbers are hard to read and easy to get wrong between sender and receiver. Every code should refer to one shared, named definition.

In the Bluetooth recording thread, once its receiver fires and unregisters, it posts a bare 66 to LanveriaVoice's mMessageHandler and then sets bRunning before starting the thread. LanveriaVoice's own handler also matches 66 and forwards 66, so both sides have to agree on a magic number. This is part of a wider cleanup: LanveriaVoice, AudioRecordService and MainActivity all switch to names in Constants, so this file should use the Bluetooth-init-success name and add the Constants import. A new local constant is the wrong choice because the goal is one definition that every sender and receiver shares.

The value has to stay 66, since other receivers may still compare against the literal. It is probably worth checking the files not yet converted, such as the remaining case 64. The change should not alter behaviour, so the ordering around bRunning stays as it is. A test should check that Bluetooth init still delivers the same what value to the handler.